When a data provider refreshes its current data model in place with new data, listeners never hear about it. Views bound to the provider stay stale until some unrelated change happens. Every data model update should reach listeners, even when the model instance stays the same.

Right now fireDataModelChanged passes the old and new data model straight to propertyChangeSupport.firePropertyChange under PROPERTY_DATA_MODEL. PropertyChangeSupport drops an event when old and new are non-null and equal. So when a provider reuses the same DataModelInterface instance and only changes its contents, the event is silently dropped. A PropertyChangeEvent with a null old value always goes out. The smallest fix is to send null as the old value when old and new are the same object, and pass the real old value otherwise.

I compare with == rather than equals. A distinct but equal model would probably still be dropped by the support's own equals check, and that case probably needs a look if any model overrides equals. Listeners that read getOldValue now see null for an in-place refresh, so any that assume it is non-null need a check. I'll add a comment on the method saying why. A test should fire the change with the same instance twice and assert that the listener gets both events, the second with a null old value.